SoundManager is hard to read and maintain. Its player-state checks compare getState() against bare numbers such as 300, 200 and 400, with comments explaining what each number means. Every volume setup casts the player to Controllable before asking for its VolumeControl. Each load-failure retry path also copies `this` into a local variable before closing the half-built player. I want the class to read plainly, so state checks say which state they mean and the noise is gone, without changing how any sound loads, retries, starts or stops.

Today every play and resume method in SoundManager (the run, moto, shoot, start, win and fil paths) decides what to do by comparing the player's getState() against a raw integer. 300 means prefetched, 200 means realized and 400 means started. The class explains this in comments like "Player.PREFETCHED is 300, STARTED is 400 and REALIZED is 200". The loaders realize and prefetch a player and then set its volume through an explicit cast of the Player to Controllable before calling getControl("VolumeControl"). In each catch block, when the exception text equals "javax.microedition.media.MediaException: -18" and retrying is false, the code assigns `this` to a local `soundManager`. It then closes and nulls the player through that alias before setting retrying and calling the loader again.

None of this is wrong at runtime, but all of it makes the file harder to trust. Magic numbers force every reader to check the comment against the MMAPI spec. The Controllable cast is redundant because Player already extends Controllable, so getControl can be called on it directly. The `soundManager` alias refers to the same object as `this` and adds nothing. The cause is simply that the code never used the names the API already provides.

My approach is to substitute Player.PREFETCHED, Player.REALIZED and Player.STARTED for the literals. These are the constants the existing comment names, so the values match exactly. I will call getControl straight on each player field, and use `this.xPlayer` in the retry blocks. Once the constants say what they mean, the comments that only translated numbers become redundant. I will trim them to the part that still explains intent, such as "A prefetched player can start at once" and "After stop the player falls back to PREFETCHED". Once no cast remains, the Controllable import is unused and goes away. I considered adding my own named constants or a helper for the repeated load and retry sequence. The API constants are the obvious fit, though, and folding the seven loaders together would be a behavioural refactor. That is a bigger step than this cleanup should take.

Since the goal is zero behaviour change, the conditions must keep their exact logic even where they read oddly. In the run path, "not REALIZED and equal to STARTED" keeps both clauses with constants swapped in. In the shoot path, the REALIZED branch is empty and the final else calls getState() and discards the result. Both could deserve a separate look, but altering them here would mix a semantic change into a readability pass. Volume levels stay as they are: 255 for most players and 30 for startPlayer. Loop counts also stay: 1 for the run and shoot players, and -1 for the looping ones.

Beyond the removed import, nothing else in the file has to change. The class is final and these are private mechanics, so callers should be unaffected. I should still grep the project for any other use of the numeric states or of Controllable casts that ought to match.

A test should pin down that each play method starts the player only when the reported state is PREFETCHED. It should also confirm that runPlayer is stopped when it reports STARTED. Each loader should still request "VolumeControl" and set the same level. On the "-18" message with retrying false, the old player should be closed, the field nulled, and the loader run exactly once more. A fake Player whose state and getControl result can be scripted would cover this without real audio hardware.